When a list search includes the result-column condition nested inside another filter, the other conditions in that group are dropped, and so are any conditions nested under the result-column filter. The list then shows too many rows. Only the result-column condition should leave the query. Everything else the user entered should still apply.

Today, when I walk the nests of a top-level filter and find one whose property contains the cached result column, I record it as resultColumnFilter and call filter.clearNests(). That wipes every nested condition of the parent, not only the matching one. Later, filters.remove(resultColumnFilter) does nothing for a nested match, because that filter was never in the top-level list. It does take out a top-level match, and when it does, anything nested inside that match goes with it. Either way, conditions the user set quietly disappear.

My fix is to remove only the matching nest, sub, from allFilters. I still need to confirm that allFilters is the parent's live nest list and not a copy. If it is a copy, the removal won't reach the parent filter. After the result-column filter is taken out, I add each of its own nests from getNests(false) back onto filters as top-level entries, so they stay in the query. What the false argument means still needs checking. I also need to check that those nests keep an AND relation once they sit at the top level. The break already stops iteration right after the removal, so the loop is not at risk. A test should show that sibling nested conditions still apply, that conditions nested under the result-column filter survive, and that the cached result-column value is still stored.